The forum main list adapter still reads its items through a generic content-item vocabulary (display mode, items, ticket info). The rest of the forum screens are moving to the forum's own domain model. The adapter needs to pick view types, fill the recommended-users card and bind topic rows from that same item model. Otherwise the list no longer compiles against the shared data and cannot render.

Right now the adapter treats each list entry's display mode as the view type. A value of 2 builds the recommendation card, 3 builds the banner, and anything else builds a topic row. updateRecommendUsers scans indices 0 through 5 for the first entry with mode 2 and pushes the users into it with setItems. bindItemViewHolder pulls getItems for the recommendation card, getBanners for the banner, and getTicketInfo for a ForumMainTopicViewHolder. Those accessor names belong to the generic item type. The surrounding fragments are switching from ContentItem-style placeholders to the forum's Topic and related models, so the names here no longer line up with what the list holds.

I'm keeping the same dispatch and only switching to the domain accessors. getType becomes the view-type source and the check in the recommendation loop, setUsers/getUsers carry the recommended users, and getTopic feeds the topic row. getBanners stays as it is. The loop's bounds and its break after the first match also stay as they are. I'm changing only which accessors the adapter reads, not its structure.

I still need to check that the list item class actually exposes these accessors, and that ForumMainTopicViewHolder.bind accepts the topic type. A test should pin down three things:
- types 2 and 3 map to the recommendation and banner holders, and any other value maps to a topic row;
- updateRecommendUsers fills the first type-2 entry;
- a topic row receives that entry's topic.